When an episode list is fetched in sorted, paged form, the caller's post-purchase flag does not reach the server as a post-purchase flag. It is renamed along the way to "include free" and sent as the include-free query parameter. The server therefore answers a different question than the screen asked, for example when the list is reloaded right after a purchase. The sorted episode request should pass the post-purchase flag through unchanged, under the server's post-purchase parameter, so the returned list matches what the caller asked for.

WorksInfoConnect always picks "asc" or "desc" before it starts the WorksInfoConnect$6 task, and its comment says so. The task therefore always calls MGConnectionManager.getSortedWorksEpisodeList with the page number, the page size and a boolean. At the call site that boolean is isPostPurchase. The task stores it as includeFree, and getSortedWorksEpisodeList sends it as "include_free". The meaning changes at the task's field. Each layer after that passes the value on faithfully under the wrong name, which is why nothing looks broken in any one place.

The fix I want is to carry the flag under one name from end to end. That means renaming the task's field and constructor parameter to isPostPurchase, and the class comment with them. It also means renaming the getSortedWorksEpisodeList parameter and changing its query key to "post_purchase". The comment in WorksInfoConnect that says isPostPurchase "becomes includeFree" has to be reworded too. I could instead flip or translate the value at the call site, but the two flags do not mean the same thing. Keeping the old include_free key would leave the server asking the wrong question.

The null-sortOrder branch of the task requests by offset only and never sends this flag, so it stays as it is. The value still goes through flag(), so its encoding does not change. Other callers of getSortedWorksEpisodeList probably exist and still need a look, in case any of them really means include-free. A test should check that a sorted episode request carries post_purchase with the caller's value, for both true and false, and no longer carries include_free.